When the upload page is opened from an album's own page, it ignores the album named in the intent and uploads into the default album. The page should show the album it was opened for and send picked photos into it, so that the album's page shows them after a refresh.

The album page already starts QZoneUploadPhotoActivity with the album's id, name and cover as extras, under KEY_ALBUM_ID, KEY_ALBUM_NAME and KEY_ALBUM_COVER. The normal upload state never reads them, so activity.albumInfo stays unset and the upload probably falls back to the default album. The fix is an init() override in UploadPhotoStateNormal. When there is an album id and no albumInfo has been chosen yet, it builds albumInfo with BusinessAlbumInfo.fromAlbumId, copies the name over from the intent, and sets coverUrl. The null check means an album the user has already picked is never overwritten. An empty or missing id leaves the default behaviour alone, which keeps plain launches unchanged. I put this in the state and not in the activity so that the other states keep their own album logic.

The test should follow the full flow. It opens the empty album's page, taps 上传照片, and launches the upload page from that intent. It then delivers a photo path through newIntent, checks that the album name is shown, and sends it. After that it asserts that the server album with that id holds exactly one photo, and that a pull-to-refresh on the album page lists it. I still need to check that init() runs before the album label is bound.